CodecResourceMonitor no longer compiles against the current helper APIs. The map-locking extension it imports from app.concurrency is no longer available that way, and the counter updater field has a new name. Codec acquisition should build and behave exactly as it does now.

acquireSemaphore uses the semaphores map lock only to look up or create the per-name semaphore through SemaphoreEntryCreator. Waiting on a busy codec therefore does not block other names. It then acquires a permit, takes a sequence number from counter through AtomicStateHolder, and logs. The breakage comes from the lock helper moving to a static-style withLockSuspending in util.AppHelpers' companion, which takes the guarded map as its first argument, and from the updater being exposed as updater instead of counterUpdater. Related files are being moved off their old helpers too, for example onto Provider in CodecCreator and BitFlags in FrameBufferManager.

I'm only switching the import and the call shape, not restructuring the locking. The narrow lock scope and the acquire-outside-the-lock order must stay as they are. I still need to check that the new withLockSuspending holds the lock only for the creator call and returns the same pair, since kv.first is read as the semaphore. I also need to check that updater targets the same counter field. A test should confirm that concurrent acquires on one name suspend once its permits are exhausted, that acquires on other names proceed, and that instance numbers increase without duplicates.